The board's Vegas carry-over value is passed around under the name "game number". It is no game number at all. It is the cumulative Vegas score carried from earlier games, which is added to this game's money when cumulative Vegas is on. The misleading name shows up in the game screen, settings, reset dialog, the board class, statistics and tests. It invites misuse and confuses anyone reading the scoring code. The value and the scoring behaviour should stay exactly the same, but every place should call it what it is: the carried score.

Today the game screen calls board.setGameNumber(getGameStatistics().getVegasCumulativeScore()) in several places: when a daily game is loaded or dealt, on a normal and a winnable deal, and after board.newGame(). KlondikeGame forwards the value to Statistics. There, getStatsCount returns gameNumber + vegasScore when drawLimited and cumulative are both set. So the field really holds the carried Vegas money, and the Statistics class comment even notes "(gameNumber)" as the carried score. The name is simply wrong, and nothing suggests an actual game index lives there.

I'll rename rather than add a second, correctly named method alongside the old one. Keeping setGameNumber as an alias would leave the confusing name in place and invite new callers to use it. This is a pure rename: the field and setter in Statistics, the forwarding setter and its doc comment in KlondikeGame, and every caller. That means the five call sites in the game screen, setVegasScoreOption in SettingsScreen, ResetVegasDialog's reset to 0, and the KlondikeGameTest helper that sets 100. The argument at each call site stays the same: getVegasCumulativeScore(), or 0 in the reset dialog. I still need to search the project for any other setGameNumber callers, or persisted or serialized uses of the field name, so none are missed.

Behaviour must not change. The existing test that sets a carried score of 100 under Vegas and cumulative combinations should keep passing unchanged apart from the method name. That covers the stats count including the carried amount only when both flags are on.